The adapter that lists simple operations refers to RecyclerView, data binding and LiveData through short, unclear names (its base class as RecyclerView.e, its holders as RecyclerView.b0, inflation as DataBindingUtil.c, the value update as operationLiveData.j). These do not match the libraries' documented API, so the class is hard to read and may not build consistently against it. I want it to use the standard adapter and view-holder types, the usual binding inflate call and LiveData's value setter, like the other list adapters. Row counting, binding and click behaviour must stay exactly as they are.

Right now OperationListAdapter extends RecyclerView.e, and OperationViewHolder extends RecyclerView.b0. The overrides o and p take and return b0, and the override comments on g, o and p point at RecyclerView.e. In o the adapter pushes the operation into the row's view model with operationLiveData.j. It then sets an OperationClickListener on actionButton and hands the view model to the binding. In p it inflates item_contact_detail_muliple with DataBindingUtil.c and casts the result to ModelButtonBaseBinding. Every one of these is a library member under a name that says nothing. The need is to name them by their documented API: RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil.inflate and setValue. The sibling adapters are being aligned the same way: MultipleOperationAdapter, ContactListAdapter, ContactSelectionAdapter, and the ViewHolder parameters in SwipeHintCallback.

I am keeping this to type and call names only. The override method names g, o and p stay. So does the oddly phrased count in g, which returns the list size when operations is non-null and non-empty and 0 otherwise. Rewriting those is a separate job, and doing it here would mix a naming cleanup with a behaviour change. I could also give the class a type argument, as MultipleOperationAdapter now has with RecyclerView.ViewHolder. I am leaving it raw as it is today, so that o still casts its holder to OperationViewHolder and nothing about dispatch changes. Switching to setValue rather than postValue matters: o runs on the main thread during binding, so the value should land synchronously before setSummaryModel. The j call was probably that same synchronous setter, but I should confirm.

Elsewhere, OperationViewHolder's constructor probably passes the binding root to super through a short field, as ContactListAdapter's holders did with binding.f before moving to getRoot(). It needs a look and the same treatment. The click listener and view model classes may reference these short names too, and every caller that uses the adapter or its holders as RecyclerView.e or b0 has to agree with the new types. The checkNotNullExpressionValue message already says DataBindingUtil.inflate, so it finally matches the call.

A test should pin down several things. The count is 0 for an empty list and equals the size otherwise. Binding a position sets the holder's live data to that position's operation and wires the click to invoke the listener with that same operation, including when a holder is reused for a different position. Creating a holder yields an OperationViewHolder whose binding is a ModelButtonBaseBinding for any viewType.